A content page can be opened and read, but there is no way to keep it for later. Users want to save a page from the page itself and then find it again in the documents screen: under Saved because they saved it, and under Viewed because they opened it. Without this, a page someone wants to come back to has to be found through the course tree each time. The course content tests should cover this round trip, and the helper that taps a list row must still work with how rows are built.

In CourseContentTest, tapRow finds the visible TextView with the row's title, takes its parent, looks up R.id.mCardView inside it and clicks that. I am changing the helper so it clicks the row at the level above the title's direct container: the title's parent's parent. So the helper should click that view directly rather than look for a card id. That probably follows a change in how list rows are laid out and where their click listener sits, so I need to check the row layouts the existing tests tap through before relying on this.

For the new behaviour I want one test that follows what a user does. It opens ContentPageActivity for conId 5005 as a video ("v") and taps the page's save control. After a short idle for the server call, the control's label should read "Saved". That pins down that the request completes and the UI reflects it. Then it opens RecommendedDocActivity with the "saved" extra and walks the support fragment manager's fragments. Every SavedContentFragment and every ViewedContentFragment must show "Superposition Theorem", and there must be exactly two such tabs. Opening the page is what should mark it as viewed, so the Viewed tab checks the recording side, and the Saved tab checks the save request.

I am watching a few edge cases. The text helper skips views that are not VISIBLE, and getView is null for a fragment whose view has not been created. So both tabs must be attached and laid out when the activity opens, not only the one currently selected. The count of two guards against a tab that was never attached and so never checked. The page needs its details loaded before save does anything, so I open it with the same idle the other tests use before tapping.